The presence-clearing logic in PlaybackService switches on the raw ordinal of the clear reason (0 to 7) instead of on the reasons themselves. This means that reordering or adding a constant in ClearReason would quietly change what each branch does. A unit test exists only to freeze that ordering. The same file is also hard to read: it has single-letter parameter names, underscore-prefixed locals, and fully qualified media3 and R references. The field is called discordSync but holds a DeckController, and one cache-size value is read and never used. Clean this up with no change in behaviour.

Right now applyPlan handles a ClearPresence decision with a when over decision.reason.ordinal. Branch 0 disconnects without clearing. Branch 1 clears using the settings token, falling back to pendingToken. Branches 2, 3, 4, 6 and 7 clear and return the clear result. Branch 5 clears. Both 1 and 5 fall through to DiscordRpc.disconnect(true). An else branch throws NoWhenBranchMatchedException. The ClearReason KDoc numbers every constant to match, and DiscordTest asserts that the ordinal list is 0 through 7. The only reason that test exists is to hold this switch together.

The fix is to switch on the enum itself. Disabled, NoToken and Stopping each get their own branch. NoSong, PausedHidden, TrackEnded, PlayerIdle and HiddenForTrack share one branch. The when is exhaustive over the enum's constants, so the else arm can go. If someone later adds a reason, the compiler will point at this site instead of it failing at runtime. I want the branch bodies to stay exactly as they are, including where checkSyncToken is called. In the NoToken branch the clear is guarded. In Stopping, the token is picked before the sync check. The fall-through to checkSyncToken and disconnect(true) after the when also has to stay. Once that is done, the ordinal assertion in DiscordTest can go, along with the numbers in the ClearReason comments. The enum comment should then say that applyPlan acts on each reason, not on the ordinals.

One alternative would be to move the behaviour onto the enum, for example as properties saying whether to clear or disconnect. That spreads service-specific RPC sequencing into a model type. The ordering differences between branches also don't fit cleanly into flags. A plain enum when keeps the logic readable in one place and is the smallest step that removes the ordinal dependency.

Because I'm already in the file, I'll do the readability cleanup as well. addDeferred, enqueueDeferreds and checkSyncToken get descriptive parameter names. In refreshWithTimeout, d becomes waiter. The discordSync field and createDiscordSync are really about the DeckController, so they become deckController and createDeckController. That rename touches both teardown paths, the startup call to start(), and the checkNotNull that feeds SessionPlayer. I'll import CommandButton, SessionCommand and the app's R so the two button builders in onCreate and in updateSessionButtons lose their fully qualified names. The underscore locals become favoriteButton and lofiButton. Bundle is already used unqualified in updateSessionButtons, so the android.os.Bundle prefix in onCreate can drop too. The action strings have to stay identical in both places, since the callback probably matches on them. The cacheSizeMb local is read and never used, so it goes. In the static sync path, the nested check before setting audioMode to FollowPreference collapses into a single assignment when trackEnded is true. That is only equivalent if audioMode is a plain property with no setter side effects, and I should confirm that before relying on it.

The edge cases live in the token handling, and I must not disturb them. A blank settings token falls back to pendingToken. For the shared branch, clearToken can still be null when both are empty, and that null goes to clearActivity as before. Disabled still nulls pendingToken and returns true.

For tests, DiscordTest should keep asserting the decisions themselves, such as PausedHidden when paused and not shown, and ShowPresence when playing or shown while paused. What matters now is that each ClearReason maps to the right sequence of clearing, returning and disconnecting. A test that drives applyPlan per reason would pin that down better than the ordinal list did, if the RPC layer can be substituted there.